The result listener for the attachment launcher's modal dialog is still written against the old events API. It uses ResponseHandler, ResponseEvent, Element and Target, while the surrounding listeners now use the unified event.EventHandler/UiEvent API and Button. It must move to that API so the dialog result still reaches the waiting thread.

Today ResultListener implements ResponseHandler and receives ResponseEvent through onResponse. It takes the event's Element and ignores anything that is not a Target, which leaves a waiter blocked. Otherwise it stores the Target in slot 0 of the shared results array and calls notify while holding that array's lock. The sibling listeners, ResultCapture and SshKeysListener, are moving to event.EventHandler with handle(UiEvent), and they carry Buttons. This listener has to follow them, or it stops compiling and dispatch stops reaching it.

I keep the behaviour exactly as it is and only retype it. It implements EventHandler and handle(UiEvent). The array becomes Button[], and the constructor takes Button[] too. The null and instanceof check now tests Button, and the synchronized store and notify stay unchanged. With getElement() already returning Button, the instanceof test is close to redundant, but I leave it in for parity. Whoever builds ResultListener and waits on its array probably needs to pass a Button[] now, and I still need to check that. A test should confirm that a Button event fills slot 0 and wakes the waiter, and that a null element leaves the slot empty.